The Dagger-style factory classes for our repositories expose awkward parameter and field names for two shared dependencies. The venue repository dependency is called `venueRepositoryProvider3` (and `venueRepositoryProvider3Provider`), and the application coroutine scope is called `appModule_ProvideApplicationScope` (and `appModule_ProvideApplicationScopeProvider`). These names leak module and provider-method details. They also carry a stray numeric suffix, which makes the factories hard to read and to match against the repository constructors. The factories should use plain names that match the dependency: `venueRepository` and `applicationScope`. Their behaviour and argument order should stay exactly as they are.

Today `VisitsRepository_Factory` holds four providers. The second and fourth have odd names. `venueRepositoryProvider3Provider` supplies the venue repository and `appModule_ProvideApplicationScopeProvider` supplies the application scope. The same names appear in the constructor, in `create`, and in `newInstance`, where the parameters are `venueRepositoryProvider3` and `appModule_ProvideApplicationScope`. It is unclear why they took these forms. Either way they read like the binding's origin rather than the constructor parameter the repository actually declares. `visitsApi` and `visitsTracker` already follow the simple convention, so these two are the outliers.

The fix is a pure rename. The field becomes `venueRepositoryProvider` and the scope provider becomes `applicationScopeProvider`. The `newInstance` parameters become `venueRepository` and `applicationScope`. Parameter order, the types, and the body of `get()` stay the same. `get()` still calls each provider and passes the results to `newInstance` in the same positions, and `newInstance` still calls the `VisitsRepository` constructor with four arguments. Java callers bind positionally, so nothing outside the class can observe the change. I'm choosing a rename over a wider cleanup, such as giving the raw `Provider` fields generic types, because that would change signatures and needs its own look.

Several sibling factories carry the identical naming: `VideosRepository_Factory`, `ReservationRepository_Factory`, `GoalsRepository_Factory`, and probably more. I rename them all the same way so the convention is uniform. In each one I have to update every occurrence: the field declaration, the constructor parameter and assignment, the `get()` call, and the `create` and `newInstance` signatures and bodies. Missing a single reference would fail to compile, which is at least a loud failure.

For tests, compiling the project is the main check, since the rename is purely lexical. A small test worth keeping builds `VisitsRepository_Factory` through `create` with stub providers and calls `get()`. It should pin down that each stub is invoked once and that the repository receives the venue repository and application scope in the second and fourth positions. That guards against a positional mix-up during the edit. The same test shape applies to the other factories.